The javadoc comments in FeedRoseForwardTest start with an "F4:" prefix. It is an opaque label that tells a reader nothing about what the test covers. The comments should just describe the behaviour under test in plain words. That keeps the test file readable on its own and matches how the other test files are being tidied.

The class javadoc of FeedRoseForwardTest begins with "F4:", and so do the javadocs on theFirstRoseOfAFeedIsCounted and aRefusedRoseIsTakenBack. The rest of each comment already describes the scenario in full: a rose is sent and then forwarded, the first rose counts as 1 with me as the sender, and a refused rose is taken back from the count. The prefix adds nothing a reader can act on. I drop it and capitalise the first word of what remains, so each comment still reads as a sentence. I could have spelled the label out instead, but its meaning is unclear, and the sentences already say what the tests check.

This is a comment-only edit. The annotations, the runner, the Config qualifiers and the test bodies all stay the same, and test behaviour does not change. Other test files are probably getting the same cleanup, and I should check whether any of them still carry these labels. No new test is needed. The existing tests should simply still compile and pass.